GlideRequestBuilder does not compile: its apply and transform methods clash with the methods inherited from RequestBuilder instead of overriding them. I need them to override properly so the app builds and chains like transform(new RoundedCorners(i)).priority(...) in ImageLoader keep returning GlideRequestBuilder.

GlideRequestBuilder extends RequestBuilder as a raw type. Because of that, every method it inherits is seen with its erased signature: apply takes a plain BaseRequestOptions, and transform takes a plain Transformation. My apply declares BaseRequestOptions<?> and my transform declares Transformation<Bitmap>. Each has the same erasure as the inherited method but does not override it, and javac rejects that as a name clash. So the cause is the mismatch between the raw supertype and the generic parameter types.

I could make the supertype generic, but that would change the return types and casts across the whole builder. The smaller fix is to declare both parameters raw so they match the erased signatures and truly override. Callers lose nothing. RoundedCorners is still a Transformation, so ImageLoader's call still resolves here, and the result is still cast to GlideRequestBuilder. The cost is unchecked warnings. Other methods in this class that take generic parameters probably clash the same way and need a look. The check is that the module compiles and that the ImageLoader chain still type-checks.